Several number-rule service methods misbehave. Searching define and index rules by keyword fails when the keyword has upper-case letters, even though the stored names are matched in lower case. `listNumberDefineIndex` returns every index rule even when define ids are passed. `getSame` finds nothing for a rule that has not been saved yet. These need fixing so that searches ignore case, listing can be filtered by define, and duplicate checks work before a rule is saved.

In `searchNumberDefine` and `searchNumberDefineIndex`, the HQL compares `lower(numbername)`, `lower(indexname)` and `lower(numbercode)` against `:paramN`. That parameter is bound as the raw term wrapped in `%`, so "YYZZ 副本" or "LOOSE" can never match. I will lower-case each term when binding, which keeps the query text unchanged. `concat(id,'')` is unaffected because ids are digits. `listNumberDefineIndex(Integer...)` ignores its varargs. I will keep the no-argument case, where null or empty returns everything, and otherwise filter with `Restrictions.in("numberDefine.id", ...)`. `getSame` always ANDs in `not(eq("id", getId()))`. For a draft entity the id is null, and that restriction probably yields no rows. I will add the id exclusion only when the id is non-null.

In the test, the keyword searches will use upper-case input, with "YYZZ 副本" and "LOOSE", and should keep the same totals. A new assertion will check that listing by `define.getId()` returns exactly one rule. After saving `sameName`, an unsaved draft named "rule a" should make `getSame` return 2, covering both saved rules. The existing check that `getSame(rule)` excludes the rule itself still pins the exclusion path.